The screen where a prank call is timed and sent refers to intent extras, broadcast fields and saved preferences by literal strings that are repeated across it, the call-scheduling service, the update-info screen and the contacts list. Nothing ties one side's key to the other's, so a single typo would quietly drop data: no contact, a default call style, or a footer choice that is not remembered. I want these keys and the footer style values defined once and shared by every sender and receiver. Saved footer choices and current behaviour must stay as they are.

Right now SetTimeCallActivity reads its Contacts from the launching intent under a literal "KEY_OBJECT_CONTACTS". It saves and restores the footer choice under "KEY_SELECT_FOOTER", with values "MESSENGER", "LINE", "WECHAT" and "ANDROID". It starts TimeCallService with extras named "CALL_VIDEO", "TIME_CALL", "ID_CALL" and "KEY_OBJECT_CONTACTS". It also reads "UPDATE_INFO_NAME", "UPDATE_INFO_PHONE", "KEY_UPDATE_URI_IMAGE" and "KEY_UPDATE_URI_VIDEO" from broadcasts sent by UpdateInfoActivity. The same strings are typed again on the other side: in TimeCallService's onStartCommand, in UpdateInfoActivity, and in ContactsFragment's call() and update click. The file is already inconsistent with itself. getIdCall compares the stored footer against General.MESSENGER and General.LINE, but the restore block and the click handlers write and compare raw literals.

The cause is simply that there is no single definition of these names. A sender and a receiver agree only because someone typed the same text twice. The value "CALL_VIDEO" also does double duty, as the extra's key and as one of its values, which makes the literals easy to mix up. I want one holder for the extra, broadcast and preference keys, plus the "CALL_MES" and "CALL_VIDEO" values. For the footer values I will reuse the General.MESSENGER, LINE, WECHAT and ANDROID constants that getIdCall already uses, rather than define them a second time. Putting all the keys in one common class beats per-class private constants, because the whole point is that producer and consumer sit in different classes.

The main risk is persisted data. The footer choice lives in shared preferences, so the constant for the preference key has to resolve to exactly "KEY_SELECT_FOOTER". Otherwise a user's earlier choice is lost after the update. The same holds for the General style values, which must equal the strings already written. Since getIdCall already compares stored values against General's constants, they probably match, but I'll confirm the literal values before relying on that. Intent and broadcast keys don't persist, so their exact text matters less, as long as every sender and receiver moves at the same time. That covers "ID_CALL", which can take a clearer constant name, provided TimeCallService reads the same constant.

Every reader and writer has to switch in the same step. TimeCallService has to read urlCall, timeCall, idCall and contacts through the shared names and compare against the shared "CALL_MES" value. ContactsFragment builds the same service intent and also hands "KEY_POSITION_REMOVE" to UpdateInfoActivity, so that key joins the set. UpdateInfoActivity sends the update bundle and reads the contact and position. ContactsFragment probably also receives that broadcast, so its receiver needs a look. Any other activity that launches TimeCallService or the call screens with "KEY_OBJECT_CONTACTS" also needs checking, because one leftover literal is exactly the silent mismatch I'm trying to remove.

Edge cases stay as they are. The intent extras are still read without null guards, and an unknown footer value still leaves the layout's default icons. Missing name or phone in the broadcast still keeps the old value. I won't change that logic here; the change is about the names only, with no change in behaviour. While I'm in UpdateInfoActivity I can replace the bare 23 in the SDK check with Build.VERSION_CODES.M, which is the same number.

A test should pin three things. An intent built the way SetTimeCallActivity builds it, for both the voice and video buttons, must give TimeCallService the expected call type, delay in seconds, style id and contact. A preference stored under the old literal footer key and value must still restore the same highlighted icon and the same getIdCall result. A bundle from UpdateInfoActivity's broadcast must update the name, phone and media paths in SetTimeCallActivity.